When the location service finds a new fix and names the place, the home screen's current-place page should switch to that place and show its weather. Today this path has no check: it is unclear that the cached weather for the current place is refetched for the new address, or that the page shows the new reading rather than the old one. The current-location switch should also be on after a fresh install without anyone setting it, and the home page's tests should rely on that rather than forcing it themselves.

At present this test class turns current location on in a setup method, saving KEY_CURRENT_LOCATION as true before every test. That hides whether a fresh install turns it on by itself, which is what a real user depends on. The start-up tests are coming to rely on the first run doing it, so I am dropping the forced switch here and letting launch() exercise the real first-run path. The unused Before import goes with it.

The gap I want to cover is a change of current place after start-up. The real path is the location service saving the named address under KEY_OBJECT_ADDRESS and then sending the "com.droidteam.weather.location.service" broadcast. I drive that same path and do not call into the fragment directly, because a direct call would skip the receiver, and the receiver is where a stale place would probably slip through. To build the new place, I take the address ApplicationModules.getCurrentAddress returns and give it a new formatted name, "Lyon, France", and new coordinates through Geometry and Location. Both change on purpose, so the weather fetched for the coordinates and the name stored with it can both be checked against the new place.

The test waits through TestServer.await until the cached weather's getAddressFormatted reads "Lyon, France". That proves a new fetch was stored for the new address and not only that the broadcast arrived. Then it checks the page's tvTemperature against the cached currently temperature. That temperature is stored in Fahrenheit, so the test converts it with WeatherUtils.fahrenheitToCelsius and rounds it, as the default Celsius display would. Checking that the field is only non-empty would pass on the old place's number, which is exactly the failure to catch.

One point still needs a look: the cached entity has to be the one the current page reads, and the receiver has to refresh the page and not only the cache. If the receiver stores the new weather but the page keeps its old data, the final assertion should fail, and that is the behaviour I want this test to pin down.